The 定位桩号 tool does not yet work as it should. After pressing 开始, once a GPS fix arrives it should ask the server for the nearest stake. It should then show the stake number, road name and direction. Pressing 停止 should end the lookup and return the button to 开始. Patrol staff rely on this to report where they are on the road.

The 定位桩号 tool is opened through the same host as the other patrol tools, and it has a start_stop button and the PileNo, PathName and Direction fields. What it is missing is wiring a location fix to a server lookup of the nearest stake. That lookup has to fill the three fields and stop cleanly when the button is pressed again. The answer comes from the network, so the text views fill in asynchronously. A test must therefore poll PileNo until it is non-empty, with a bounded loop, rather than read it right after the fix.

The fix works like the neighbouring tool tests: log in, take the mocked GPS provider, click start, let the UI idle, then inject a fix at 104.00300, 30.6001. The test server probably needs to answer that point with K12+300 on 示例高速, 上行方向. That should be checked in the fake server setup and extended if it is missing. A second click must set the button text back to "开始", and that is the last thing the test checks.